On the "my short content" list, a pull-to-refresh that comes back empty still shows the items from the last non-empty load. If the user's content has since all been removed, stale entries stay on screen instead of the "no data" view. A refresh should also not be overtaken by an earlier request that is still in flight. A refresh that finds nothing should clear the list and show the empty state.

Right now getData() always builds a new TMyShortContentServant without stopping the previous one, so an older response can land after a newer one and overwrite it. When a response is empty, shortContentEntities is left as it was. The HANDLER_REQUEST_NO_DATA branch then only shows the empty view if that list is null or has size 0. After any earlier success that is never true on a refresh, so the adapter keeps the old rows. I will call cancel() on the existing servant before creating a new one. In the empty branch, when mPageIndex is 0, I will reset shortContentEntities to a new empty list.

I limit the reset to page 0 so an empty later page during load-more still leaves the loaded rows alone. That matches the existing intent that an empty page does not change mPageIndex or hasMoreData. Inside the empty-view branch I also pass the list to tMyShortContentAdapter.setData(), since resetting the field alone would not clear rows the adapter already holds. Tests should check three things: an empty first-page refresh clears the list and shows error type 3; an empty later page keeps the existing rows; and a second getData() cancels the first request.